Tests built on the shared base class start HomeActivity fully set up, but they cannot drive it any further through its lifecycle. There is no way to pause, stop, recreate or destroy it. We need to be able to cover behaviour that depends on those transitions, such as saving and restoring state or cleanup.

Right now startHome calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the resulting HomeActivity and then pulls the underlying android.webkit.WebView out of the Tencent WebView at R.id.web_view. The ActivityController that setup() returns is thrown away, so a subclass test has no handle for pause(), stop(), destroy() or recreate(). Building a second controller would give a different activity instance, so that doesn't help.

My fix is to keep the controller in a package-visible field next to home and web, and to take home from controller.get(). Callers see the same thing they do today, and lifecycle-driven tests get access to the controller. Recreating the activity swaps in a new instance, so any test that does it will probably need to refresh home and web itself. The new tests, likely in other files, should check behaviour after pausing, recreating or destroying, for example that the web view is torn down or that state survives.